Several screen objects carry their own private copies of the same small helpers: a wrapper that opens and closes a replaceable group around content, an unchecked cast of the state class to a typed state, and a text-field callback that writes the new value into a state. The copies drift in name and signature (`edit`, `setter`, differing return types). Maintainers want one shared definition so the screens behave identically and future fixes happen in one place.

Today `UserManagementScreen` defines a private `edit(state)` that returns a `Filter` whose `apply` assigns `p1` to `state.value` and returns `Unit`. It also has a private inline `group` that brackets content with `startReplaceGroup`/`endReplaceGroup`, and a private `typed()` cast from `StateImpl` to `MutableState<T>`. `ChildRecordScreens` has the same three helpers, with the setter called `setter`. `MessagesScreen`, `DienstplanScreen`, `NotificationsScreen`, `SettingsScreen` and `StatisticsScreen` each carry some of them. `ContactPickFields` has its own setter, which takes an `ObservableState`. Nothing differs in behaviour, only in naming and signature. I want one internal top-level file in the package with `group`, `typed` and `stateSetter`. I pick `stateSetter` because it says more than either `edit` or `setter`, and I keep `group` and `typed` under their current names so the call sites stay as they are.

The shared `stateSetter` takes `MutableState<Any?>`. So I need to check that `StateImpl` and `ObservableState<Any?>` are assignable to it at every call site. That probably holds, since the old `typed()` casts treat them as interchangeable. `NotificationsScreen`'s `typed()` returned `ObservableState<T>`, and its callers still need a look once the shared version returns `MutableState<T>`. `ChildRecordScreens` typed its `group` parameter as `Composer`, not `UiComposer`, which also needs checking. Once every private copy is deleted and the shared version resolves everywhere, a compile is the main check. A small test could confirm that `stateSetter(state).apply(x)` stores `x` and returns `Unit`.